The data-binding classes for the SDK's list cells, such as the shop cell, refer to their layouts through `li.yapp.sdk.AppResources`. Several also pull in `DataBinderMapperImpl` directly, and some only read it into a local variable they never use. These references do not match the SDK's real generated resource class or the public data-binding API, so the bindings are fragile to compile. The bindings should resolve their layouts through the SDK's standard resource IDs and depend only on the supported data-binding surface.

Right now `CellShopBinding`'s static `inflate` and `bind` overloads pass `AppResources.layout.cell_shop` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The file also imports `androidx.databinding.DataBinderMapperImpl`. In this file nothing in the lines I'm touching uses that type. In sibling bindings such as `CellNotificationBinding` and `CellValviLiaSizeVariationItemBinding`, it appears only as `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`, a local that is read and then ignored. The layout constant should come from the package's standard `R` class, `li.yapp.sdk.R`. It's unclear what `AppResources` is meant to be.

The fix is mechanical. I switch the import to `li.yapp.sdk.R`, reference `R.layout.cell_shop` in all three call sites, and drop the `DataBinderMapperImpl` import. I considered keeping the mapper reads, but they have no effect, since every path delegates with a null or caller-supplied binding component. Reaching into `sMapper` only ties the code to an internal generated class, so deleting the unused locals is simpler. Behaviour stays the same: the same layout IDs go to the same base-class methods, and the results are still null when the view isn't inflated as a bound layout. The same edit applies to the share-menu, notification and ValviLia size-variation bindings, and probably to other cell bindings still using `AppResources`. I should grep for any remaining references.

For tests, inflating each binding should produce a non-null instance of the expected class. Calling `bind` on an inflated cell view should return a binding whose root is that view.